The helper that reads a secondary dex's SHA-1 from the APK manifest opens the APK as a JarFile and never closes it. Each call leaks a file handle. The file should be released on every path, whether the lookup succeeds or fails.

Right now get2thDexSHA1 declares the JarFile inside the try block. It opens the APK at sourceDir and reads the manifest entry for classes%d.dex. From that it derives the sha1 string, or returns null from the catch if anything throws. Nothing ever calls close(), so the descriptor stays open until the finalizer gets to it. This is probably called for each secondary dex index, so the leaks add up.

I'm moving the declaration above the try, initialised to null, so a finally block can see it. That block closes it when non-null and logs any IOException from close. I'm using an explicit finally rather than try-with-resources because that construct may not be available at the language level this code targets. That's worth checking. The finally block also runs on the early return null inside the catch. The null check covers the case where the JarFile constructor itself throws. A test should confirm that both the normal path and a missing-entry path leave no open handle, and that the returned value is unchanged.